The viewer's result mappers no longer compile. CoroutineState now exposes isRunning and isSuccess as functions, not properties, but the mappers in this class still read them as properties. The viewer code needs to build again against the current CoroutineState API, and each mapping kind must keep returning the same boolean it returned before.

ViewerResultMapper switches on kind. For kinds 0, 1, 15 and 18 it casts kp to CoroutineState and returns isRunning. For kinds 2, 16 and 19 it returns isSuccess. Both are read as properties, which no longer matches how CoroutineState declares them. They are now functions, so each access needs to become a call, isRunning() or isSuccess(). The same update is going through ResultMapper, which also has a Section cast that becomes Section<*> because Section is probably generic now. This class has no Section cast, so only the CoroutineState reads change here.

I could add extension properties that wrap the functions, but that would hide the API change and leave two names for the same thing. Calling the functions directly is clearer. Kind 17's "not Success" check, the preference toggles and the else branch stay as they are. A test should check that the running kinds return true only for a running state, that the success kinds return true only for Success, and that kind 17 still returns true for null.